The hand-wired application component can't serve as Hilt's component tree. Hilt's managers ask the application component for a retained-activity builder and, from there, for activity, fragment, view-model and service builders. Today the application component has no way to give out a retained builder. The existing builder classes hold their parent components but have no setter or build step. Services can't reach a service builder through the application component at all. The outcome wanted is that activities, fragments, view models and services can all obtain their components. Injection into Hilt entry points then works at runtime.

Today the application component extends ApplicationInjectableBase, which only gathers interfaces. Those include the retained-component builder entry point, but the component has no retainedComponentBuilder override. The builder classes (view model, fragment, activity, service) each keep references to the application component and, where relevant, to the retained and activity components. They have no methods that match the Hilt builder interfaces: no savedStateHandle, fragment, activity or service setter and no build. Nothing creates an ActivityRetainedComponentImpl either. So the chain Hilt walks, from application to retained to activity to fragment, and from retained to view model, stops at its first step.

The fix is to finish the tree in the same hand-written style, not to add a separate service locator. A locator would bypass Hilt's managers, and the per-class injection methods already on the component impls would then sit unused. The application component returns a new retained builder wrapping selfComponent. That builder builds an ActivityRetainedComponentImpl from the application component, with null as its second argument. Each existing builder other than the service builder gets its setter, storing the argument in the field it already declares, and a build that calls the matching Impl constructor with the stored parents. The view-model builder records the SavedStateHandle and passes null as the last constructor argument. The fragment builder passes application, retained, activity and fragment. The activity builder passes application, retained and activity.

Several inputs are taken and then dropped: the SavedStateHandleHolder on the retained builder, the ViewModelLifecycle, and the Service. I need to confirm the constructors that receive null, ActivityRetainedComponentImpl and ViewModelComponentImpl, never dereference that argument. The activity component's doc comment says the Activity is not stored and that injection reads only application-level providers, which fits ignoring such inputs. For services, the plan is for build to return an empty anonymous ServiceComponent. Its justification is that no service takes injection, and that has to be checked before I rely on it. If any @AndroidEntryPoint service exists, it would fail when cast to its injector. The ServiceComponentBuilderImpl constructor also takes an AlumniAuthWorkerFactory it never uses; why it takes one is unclear, and I'm leaving it alone.

The base classes also need a look. ActivityComponentImpl currently extends ActivityInjectableBase and FragmentComponentImpl extends FragmentInjectableBase. Since these bases only gather interfaces, an activity component probably needs the set that FragmentInjectableBase provides. That set likely includes the fragment-builder entry point Hilt casts to when a fragment attaches. The fragment component then needs whatever CompositeInjectorBase gathers. I'll move each Impl one base along and confirm that every injector interface it used to implement is still covered. Otherwise the cast to a per-class injector fails at runtime rather than at compile time.

Outside this file, ApplicationInjectableBase must also implement ServiceComponentManager.ServiceComponentBuilderEntryPoint, because Hilt's service manager casts the application component to that type. I still need to check that the application component has a serviceComponentBuilder method that satisfies this interface. I also need to check that each Hilt builder interface's methods match the return types I give the setters.

A test should walk the whole chain from the application component. It should get the retained builder and build it, then request activity, fragment and view-model builders and build each one, asserting they return the matching Impl types and inject a sample activity and fragment. It should also pin that a SavedStateHandle passed to the view-model builder reaches the built component. Finally, it should check that the application component can be cast to the service-builder entry point and returns a non-null ServiceComponent.